In the daily sign-in task list, each row's title shows only the bare day value instead of a readable day label. The status lookup also uses the old `getIs_sign` name. Rows should show a properly formatted day title and read the signed status through the bean's current accessor.

Right now `showTaskAdapterHolder` puts `day.getDay()` straight into `title_tv`. The user sees a raw value with no surrounding text. The status line calls `day.getIs_sign()`, which uses the old underscore name. Money and the click listener are fine: `money_tv` shows `getMoney()` and a tap passes `position` to `taskAdapterListener.Onclick`.

For the title I'll run the day value through the string resource `R.string.mwp_adapters_day` with `itemView.getResources().getString(...)`. That matches how the neighbouring tag holder formats `mwp_adapters_people`, and it keeps the wording localizable. Concatenating in code would not. The resource probably needs a format placeholder that fits the type `getDay()` returns, so that needs a look. The sign check moves to `getIsSign()`, which means `MWPUnespiedAmphoraResurrectO` has to expose that accessor. The comparison against 1 stays as it is. A test should check that a signed day shows the signed string, any other value shows unsigned, and the title contains the day value.